The attendee search screen (SearchAttendanceActivity) and its attendance search view cannot get their dependencies today. Their injection entry points on the activity-level component are commented out, so nothing wires the screen, its result list or their presenters. That leaves people search unusable from the app. The screen should be injectable again. The screen, its list fragment and the presenters should share one set of search objects per screen instance, so that a query typed in the screen's input reaches the list showing the results.

In ActivityComponent, both the import of AttendanceSearchView and the import of SearchAttendanceActivity are commented out, and so are their inject methods. Code that wants to inject those targets has nothing to call. The component already exposes similar hooks for the schedule search screen, such as injectSearchScheduleItemActivity and injectMyScheduleView. The attendee search is the gap.

I'm restoring injectAttendanceSearchView and injectSearchAttendanceActivity on the interface and uncommenting their imports. The interface is only the contract, so ActivityGraph has to implement both methods.

A plain injectBase for the activity is not enough. The screen's query input, the list fragment and the presenters have to see the same query relay and data sources. That argues for one lazily built, per-activity object on ActivityGraph, created through the people bindings. The activity, the view and the fragment-level presenter all inject from it. Putting these objects in app-wide singletons would let two open search screens leak queries into each other. Building them fresh for each injection would break the link between the input and the list.

The debug fragment component needs its SearchListAttendance inject methods turned back on, and they should reach the same activity-scoped object. The fragment factory registry also has to point at fragment classes that are in the build. The channel list probably isn't in the build yet, so asking for it should fail loudly rather than return something wrong.

A test should pin down two things. First, the activity, the view and the list presenter all end up with the same shared search instances within one activity graph. Second, two separate activity graphs get separate instances.